In the appeal group chat, an image I send jumps to the top of the conversation, because its pending copy sorts before all older messages. On first load, stale messages can also show alongside fresh ones. Sent images should stay at the bottom, and a first load should show only the loaded page.

Right now sendChatImageMessage adds a local placeholder with id = 0 so the image appears at once with a spinner. Its imageKey is the file path, which the sent echo has to match. Messages are re-sorted by id before display, so id 0 always lands ahead of every real message and the image shows up at the top, not after the newest one. I'll give the placeholder the id of the last entry in chatMessageList, falling back to 0 when the list is empty. Sorting then places it next to the latest message. This relies on the list's last element being the highest id, which holds after the re-sort. If the sort isn't stable, ordering among equal ids could be off, which still needs a look.

Separately, the page handler always calls addAll. When isFirstLoad is set, whatever was already in chatMessageList, such as earlier placeholders or a previous load, stays in and duplicates the new data. Clearing the list on first load fixes that. A test should check that a sent image sorts after the latest message, and that a first load holds exactly the returned page.